The placement loader no longer builds against the reworked ad-pool, config-registry and callback APIs. Its sibling loaders, the SDK page source and the preload helper have already moved to the new shapes: a property-style pool singleton, registry slot config, property-based callback accessors, and bindAd instead of attachAd. This class still calls the old methods and imports the old types, so the module fails to compile. Bring it in line so the whole ad-loading path builds again. Readiness checks, pool lookups, the load start and error reporting, and the LOAD_END cleanup should keep working as they do today.

Today this AdLoader takes a callback from the pending queue. If there is none and a prepare is requested, it walks the configured items from AppConfig and asks the pool whether each item is blocked. It also checks exclusion sets on the config, then builds an AdLoadSession for a ready item. On the load path it first looks for a cached ad in the pool by the callback's key and attaches it. Failing that, it registers a LoadListener and calls ADManager.loadAD. A negative session id becomes an AdLoadError that it reports through the listener. Every one of these touch points goes through the pool, the config registry, the callback interface or the listener base class. All four have been renamed or reshaped elsewhere.

The other loaders show the new shapes. The pool is reached as AdPool.instance, a property, not a call. Its lookup is findOrCreateAd(adSlot) and its per-item check is canShow. The registry gives its slot list through instance().slotConfig(). Callbacks expose placement, priority and retryCount as properties and take an ad through bindAd. So the cause here is plain drift: this file was left on the old names.

I keep this file's local names where I can and alias the new types onto them in the imports. PageRegistry becomes AppConfig, the callback AdLoader becomes PooledAdCallback, ContinuationResumeLambda becomes AdPool, and the common ADError becomes AdLoadError. That keeps the body readable and limits the edit to call sites. The alternative is renaming every local reference to the new type names. That would spread the change across logic I don't need to touch. The config fields map across too: the exclusion sets become names, tags and keys, and enabled stays as it is. The cached lookup now keys on callback.adSlot, not a pool key. The TimedAdLoader base takes callback.placement.

A few mappings need care. The pool check is now spelled canShow, yet both places still treat a true result as "skip this item". The preload helper does the same thing with a variable named isBlocked. I carry the call over faithfully, but the pool's actual meaning of canShow still needs a look. If it really means "available", these conditions read the wrong way round. On the listener, onLoadStarted becomes markLoading and onLoadFinished becomes onLoadEnd. The failure report goes through a method named setListener that takes the error. That name is unclear to me, so I'll confirm it is the failure callback on TimedAdLoader. The flag used on LOAD_END changes from shown2 to loaded, and I should check that loaded holds the same state.

Beyond this file, anything else still using the old pool methods, such as getAdWrapper, isBlocked and getInstance, or the old callback getters, has to move the same way. A full build will flush those out.

Tests should cover the following. With a cached ad in the pool, the callback has that ad bound and receives LOAD_SUCCESS then LOAD_END, and a follow-up load is requested. With config disabled or the pool check true, no session is created for that item. When loadAD returns a negative id, the listener gets an error and then the end signal, and loading is cleared. On LOAD_END, the strategy's helper listener entry is nulled and requestLoad is called with the loaded flag combined with the pooled-callback check.